In the taxi order list, scrolling can leave a row showing or doing the wrong thing. A row that held an open order keeps cancelling it after it shows a cancelled order. A row that held a cancelled order still says "cancelled" after it shows an open one. Each row should show and cancel only its current order.

In onBindViewHolder of TaxiOrderAdapter, the cancelled branch sets the status text to taxi_cancelled and colours it red, but it never touches the cancel button. The open branch attaches a click listener that calls _hostCallbacks.onCancelRequested(item), but it never resets the status text. RecyclerView reuses holders, so each branch leaves behind whatever the other branch set last. A row recycled from an open order to a cancelled one still requests cancellation of the old item. A row recycled the other way still reads "cancelled". The fix is for every branch to set each property that any branch sets. In the cancelled branch I clear the button's listener with null. In the open branch I set the status text to empty.

The red text colour is also only ever set, never reset. I leave it alone because an empty string shows nothing. A robolectric test should bind one holder in turn to an open item, a cancelled item, and the open item again. After the cancelled bind, a click on cancel should record no request. After the rebind to the open item, the status should be empty and a click should record only that item's id.